The frame layout binding has no way to reach its retry layout, cancel button or back button. Callers that want to show the retry state or wire up those buttons cannot get at them through the binding. These views should be exposed, and layouts without them should still bind.

Right now FrameLayoutBinding exposes a few optional views: progressBar, retryButton and loadingView. They are public, non-final and not annotated, and each one is looked up with ViewBindings.findChildViewById against a MenuItemIds constant in the success path of bind. The retry container and its cancel and back buttons are not looked up at all, so code that drives the retry state has no handle on them. I'll add retryLayout as a View and cancelButton and backButton as Buttons, following the same pattern as the existing optional fields. I won't make them @NonNull finals with a required-view check, because that check would make bind fail on any layout variant that lacks them. The existing optional lookups already accept a null result.

That means callers must null-check the new fields. The MenuItemIds constants frameRetryLayout, frameCancelButton and frameBackButton probably still need to be defined, and I still need to check that the layouts declare those ids. FooterBinding and ImageTilesBinding get the same kind of optional fields. A test should confirm two things: on a layout containing these ids, the new fields are populated, and on a layout without them, bind still succeeds and the fields are null.